The frozen dimension has no block that can store items and throw them out on a redstone signal. Players cannot build item dispensers or traps there the way they can in the overworld. We want a dispenser-like block in the mod. It should hold nine slots that can be opened with a right-click. It should face the player who places it. Each time redstone power comes on, it should throw one item out of its front. When broken, it should drop its contents. It needs a fixed block id that fits the mod's existing id scheme.

The main mod class builds every block with a fixed id through its block helper. The range runs from 180 to 234, and strawberrypie takes 234. The class comment explains that block ids stay below 256 so the biomes can keep their top and filler blocks as bytes. The next free id is 235, which is still under that limit. I will register the new block there, under a new static field next to clearice, eternalobsidian, dungeonblock and strawberrypie, with a hardness of 3.5. I will also update the id range in the class comment so it ends at 235 and stays truthful.

The block itself extends the container block base, and its tile entity has the nine slots. I want to reuse the existing GUI path rather than add a new GUI id. The proxies already dispatch GUI 0 by checking the tile entity at x, y, z. So the common proxy needs one more instanceof branch that returns vanilla's dispenser container. The client proxy needs a matching branch that returns vanilla's dispenser screen. Their comments should now name the cold dispenser. The block's right-click opens GUI 0, like the ice oven and the eternal table.

For firing, the neighbour-change handler compares the world's power state with bit 8 of the metadata. It does nothing while the two agree, so only a rising edge throws an item. It stores the new powered bit and keeps the facing in the low bits. It drops an item only on the server and only when the tile entity finds a non-empty slot. On break, it spills each non-null slot before calling super. It guards against a missing tile entity.

A test should check a few things:
- Placement sets the facing to a value from 2 to 5.
- One power pulse ejects exactly one item from the front face, and holding the power on ejects nothing more.
- An empty dispenser does nothing when powered.
- Breaking the block drops its full stacks.
- The GUI opens with nine slots on both the client and the server.